The generated protocol-buffer message classes, such as the sequenceInfo model, call the protobuf runtime through one- and two-letter method names like y(), l(), k(), b(...) and c(...). The names do not say what each call does. Worse, one name such as b(...) means different things depending on its arguments. That makes the parsing, sizing and writing code hard to read, review or debug. I want every call into the runtime in these message classes to use the descriptive names, so a reader can follow the wire format directly. The behaviour must not change.

Right now the parsing constructor of sequenceInfo does its work through calls whose meaning I have to work out from context. It reads each tag with y(). It reads the three int64 fields with l() and the int32 status and operation entries with k(). For the packed operation block it calls c(p()), then loops while a() is positive, then calls b(limit). Serialization has the same problem. The output stream's b(...) writes an int64 in one place, a message in another and the raw unknown-field bytes at the end. c(...) writes int32s. The static size helpers are e, f, h and l. The builder overrides a(GeneratedMessageLite) and combines unknown fields with a(getUnknownFields().a(...)).

These names carry no meaning, and the overloads make it easy to misread which wire type is involved. The letters also mean different things on different classes. On the input stream, l() reads an int64. The static CodedOutputStream.l computes an int32 size without a tag. The only fix that helps readers is to call the runtime by its descriptive names. So I map each call one for one. For input I use readTag, readInt64, readInt32, readMessage, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. For output I use writeInt64, writeMessage, writeInt32 and writeRawBytes, plus flush. For sizing I use computeInt64Size, computeMessageSize, computeInt32Size and computeInt32SizeNoTag. The rest are ByteString.newOutput, ByteString.EMPTY, toByteString, concat, setUnknownFields and newUninitializedMessageException.

I could add small wrapper helpers or explanatory comments at each site instead. That would leave two vocabularies in place and still hide which runtime call runs. A direct rename keeps the control flow, the bitField0_ and mutableBits bookkeeping and the ordering exactly as they are, so any behaviour change would be a mistake I can spot.

The risky part is the overloads. Every b(...) has to be sorted by its argument. The b(n, long) calls become writeInt64, b(4, hostInfo_) becomes writeMessage and b(unknownFields) becomes writeRawBytes. Likewise f on sizes is computeMessageSize, while h is computeInt32Size. The builder's mergeFrom(GeneratedMessageLite) must still override the abstract method on GeneratedMessageLite.Builder, so I need to confirm the runtime declares it under that name. The packed case 50 must keep allocating the list only when bytes remain before the limit. The flush and the assignment of unknownFields in finally must stay on every exit path.

The same renaming applies to the other message classes, including channelLiveData, RequestManagePlaylistData and searchUserResult. In channelLiveData the builder variable is declared with an unclear type name and merged through mergeUserPlus. It should become LZModelsPtlbuf$userPlus.UserPlusBuilder with mergeFrom, to match how sequenceInfo handles hostInfo_. I will go through the remaining classes the same way and compile everything together, since one missed call would fail to resolve.

A test should build a sequenceInfo with every field set, including hostInfo and an operation list of a few values. It should serialize the message and check that getSerializedSize equals the number of bytes written. Parsing the bytes back should give equal field values. A second test should feed the operation list in packed form under tag 50 and expect the same list. It should also check that an empty packed block leaves an empty list. Unknown fields must survive a round trip. Merging two messages through the builder must concatenate their unknown fields, with the builder's own bytes first.